The history menu's result listener is hard to read and maintain. For each action it builds coroutine objects with unclear names and launches them by hand on the right scope. An action it cannot map ends in an opaque failure helper followed by a null return, and it clears the fragment result through a one-letter method. I want the listener to say plainly what each menu choice does: pin, delete, export, chat settings and report. Each action must keep its current scope. An unmapped action should fail loudly with a message naming it.

Right now `invoke` casts the second argument to a Bundle and reads "SessionIdResultKey" with `getLong`, so a missing key gives session 0. It then maps the action and switches on it. Every branch except the default calls `ChatFragmentUtils.launch` with a scope, two nulls, a freshly built continuation object and the flag 3. Pin and export use `ViewModelKt.getViewModelScope` with `HistoryViewModel$togglePinHistory$1` and `HistoryViewModel$exportChat$1`. Delete, chat settings and report use the view lifecycle owner's `lifecycleScope` with the `HistoryFragment$onStart$3$N` objects. The default branch calls `Unreachable.fail()` and returns null. After the switch, the code clears "HistoryMenuDialogFragmentResultKey" through `getParentFragmentManager().e(...)`.

The problem is that the listener knows too much. It chooses scopes, builds coroutine bodies that belong to other classes, and carries leftovers: an unused `c64[]` properties local and a temporary for the report coroutine. Anyone reading it has to work out which opaque class does what. I want each branch to be one intention-revealing call. The view model owns its background work, so I give it `launchTogglePinHistory(sessionId)` and `launchExportChat(sessionId)`. The fragment owns the navigation-ish actions, so it gets `openDeleteDialog(sessionId)`, `openChatSettings()` and `openReport(sessionId)`. The clear becomes `clearFragmentResult`, which names what it does.

I could have kept `ChatFragmentUtils.launch` here and only renamed the continuation classes. That would leave scope choice scattered across callers, and the comment about pin and export outliving the view would still rely on each call site picking the right scope. Putting the launch inside the owning class keeps that rule in one place. The new methods therefore have to keep the split. Pin and export stay on the view model scope so they survive view destruction. Delete, settings and report stay tied to the view lifecycle and are cancelled with it. I need to check that the fragment's new methods really use the view lifecycle. The comment in the switch stays, so it has to stay true.

Edge cases first. Chat settings ignores the session id, so `openChatSettings` takes none. A missing key still acts on session 0, as the comment notes, and I'm not changing that here. For the default branch, I'd rather throw `IllegalStateException` with the action in the message than return null quietly. Throwing also means the result is not cleared, as before, but the failure is no longer silent. The comment above the default still talks about returning null, so I should revisit its wording. Since the listener no longer touches `ViewModelKt`, `LifecycleOwnerKt`, `LifecycleOwner`, `ChatFragmentUtils`, `Unreachable` or `c64`, those imports go.

Other places have to move too. `HistoryViewModel` needs the two launch methods, `HistoryFragment` needs the three open methods, and the click listener is already moving to similar view model calls such as `onNewChatTap`. A test should check four things. Each mapped action calls the matching method with the bundle's session id. Settings is called without one. The fragment result is cleared after every handled action. An unmapped action throws with its name in the message and leaves the result uncleared.